The reader screen's members have names that no longer fit: the loaded publication is called "bookmark", the favourites stream "visibilitySubject", and toolbar refresh "refreshToolbars". The favourite button's click handling should use the renamed members (catalogItem, favoritesSubject with publish, updateToolbars), so that names match their purpose and the code keeps compiling after the rename.

In the favourite click listener, when it was built from an empty service list, a click flips isSupplementOnly on the view's loaded publication. It then emits the new value on a subject and refreshes the toolbars. Finally it sets the button icon to ic_favorite_white or ic_favorite_empty. The behaviour is fine. The problem is the names: "bookmark" holds the whole catalogue publication set by the load consumer, and "visibilitySubject" carries the favourite state, not visibility. The view is being renamed, so every reference here has to follow or the build breaks.

I keep this to a straight rename and change no logic. The same null check, the order of publishing before the toolbar update, and the icon choice all stay as they are. CatalogLoadedConsumer changes the same way in the same pass: it assigns catalogItem, calls updateToolbars and reads serviceManager. Other callers of the old NewspaperView names probably need a look too. A test should check that a click from the empty state flips the flag, publishes the new Boolean before the toolbars update, and switches the icon to match.